Lifecycle binding works only as receiver-style extensions inside LifecycleBinder, such as disposable.withinLifecycle() or observable.observe { }. Callers want the same bindings in call form, passing one or more disposables, or an observable or single source with a callback, so screen code reads uniformly and behaves the same.

Today LifecycleBinder exposes member extensions. Disposable gets withinLifecycle and withinResumedLifecycle. Observable and Single each get an observe(onNext), and both observe forms delegate to LifecycleBinderDefaults, for example observeSingleWithinLifecycle. There is no plain-call form. Binding several disposables means chaining one extension per disposable. A value typed as ObservableSource or SingleSource, not the concrete class, cannot use observe without converting it first. I will add ordinary interface methods that forward to the existing extensions. I will not copy their logic, so the lifecycle semantics stay in one place.

withinLifecycle and withinResumedLifecycle take vararg Disposable and call the extension on each one. An empty call is harmless. The two observe overloads take ObservableSource and SingleSource. Observable.wrap and Single.wrap return the instance unchanged when it already is one, and wrap otherwise. Overload resolution should stay unambiguous, since the member extensions need a receiver and the new ones take a parameter. This still needs checking at the call sites in implementors. Tests should pin down that the vararg form binds every disposable it is given and that observe on a bare source delivers values exactly as the extension does.